When the network fails while the user-info screen is loading, nothing happens. No message tells the user the network is unavailable, and the loading indicator on the main "Myself" screen can keep spinning. The user should get a short notice about the missing network, and the spinner should stop.

In Myself_userinfo's handler, the branch for msg.what == 3 only calls getResources().getString(R.string.nonettips) and throws the result away. So the no-network case fetches the text and never shows it. Unlike the success branch just above it, it also never checks Myself_main.myself_getloading_loadimg and never calls Myself_main.stopload(), so the spinner can stay visible. The sibling note screens (invite, exchange, task) have the same dead string lookup and get the same fix, with the exchange and task screens also removing the load-more footer, so the pages behave the same way.

I show the string in a short Toast with Toast.LENGTH_SHORT rather than a dialog. A brief notice fits a transient network error, and it needs an android.widget.Toast import. I keep the same VISIBLE guard before calling stopload(), so the loader is stopped only when it is actually showing. A test should send message 3 and check that the toast appears and the loader ends up hidden.